The tab click handler in the function chart view repeats the same bounds-checked lookup three times, each copy with its own hard-coded size comparison and index. This is easy to get wrong when tabs are added or reordered. Please fold that lookup into one place so that every tab behaves the same way, with no change to what users see.

Right now each case of the click handler (clickRL1, clickRL2, clickRL3) toggles the three indicator views and then calls ChartUtils.notifyDataSetChanged with an inline ternary. Each one checks whether chartDataList.size() is greater than the tab's index, then passes chartDataList.get(index).getValues() or a fresh empty ArrayList<Entry>. The only things that differ are the literal threshold and index, 0, 1 and 2. They must match by hand, so a typo such as "size() > 1 ? get(2)" would compile and throw only when the list is short. That matches the documented rule that tab n charts chartDataList.get(n - 1) and an empty tab shows an empty chart.

I'll add a small private valuesAt(int index) helper that does the same check once: size() > index, else a new empty list. Each case then passes valuesAt(0), valuesAt(1) or valuesAt(2). I'm keeping the visibility toggles inline because they differ per case. A table-driven rewrite would be overkill for three tabs. Behaviour stays the same, including returning a new empty list rather than a shared one, in case notifyDataSetChanged probably keeps or changes it. No other code changes. A test should check that with zero, one, two and three beans every tab charts either the matching bean's values or an empty list, and never throws.